Reading a stored preference means calling opaque helpers on com.arcsoft.hpay100.b.c. The helper named a reads booleans, longs and ints, and the helper named e reads strings. Call sites are hard to read and easy to get wrong. Readers should have one clearly named overloaded accessor, used consistently everywhere.

In BookCityWebViewFragment, when a logged-in user has a nickname and avatar, monthlyOpen and monthlyTime are loaded from "user_account_monthly" and "user_account_monthly_time" through c.a. Nothing in that name says it is a preference read, and the string reads go through c.e instead. The other callers (UserManager, HomeMyFragment, AdvertManager and more) repeat the same pattern. I'm giving the reads one descriptive name, getPreference, overloaded by the default's type. A boolean, long, int or String default then picks the right lookup, so the keys and defaults at each call site stay exactly as they are. I'm leaving the write helpers such as c.b and c.f alone.

The risk is overload resolution. A literal 0 must still select the int read and 0L the long read. Otherwise a value stored as a long could be read as an int. I'll also check that every old c.a and c.e read call is migrated.

A test should store each type under a key and confirm that getPreference returns it. It should also confirm that the default comes back when the key is absent.